The test helper that launches the local site stub server always starts its own process, even when a site server is already serving on this machine, and it always reads from target/sites. When another run or an external server already holds the port, tests fail to start. They should reuse a server that is already running, and the sites directory should be configurable.

Right now `Sites.start()` takes the lock on the system properties and returns early only if the STARTED property is set. That property lives in one JVM, so it only covers repeated Robolectric sandboxes. A server started by another test JVM, or by hand, is invisible to it. In that case it still spawns `SiteServer.java` against the hard-coded target/sites, and that process probably fails to bind. Before launching, I want to probe for an existing listener by opening and closing a socket to 127.0.0.1 on port 443, treating an IOException as "nothing there". If something answers, I return and use it as it is.

A server I didn't start may keep its trust store somewhere other than target/sites. So the directory should come from a `sites.dir` system property, defaulting to target/sites. Presumably whatever reads the trust store needs the same property, which still needs a look. The probe only shows that something listens on the port, not that it is our server. That is acceptable for a test helper. A test should check that `start()` returns without spawning when the port is already taken.